The coin history screen wires its pull-to-refresh and load-more behaviour through one-letter names: an interface `h`, a type `e`, callbacks `k` and `c`, and layout and adapter calls such as `t`, `S`, `f0`, `e1`, `u1` and `v`. Nobody can tell from reading it what each call does. That makes the paging logic hard to review, and it probably fails to line up with the refresh library's real API. The screen should use the library's readable listener, layout and adapter methods. Refresh, load-more, empty-state and "no more data" behaviour must stay exactly as it is now.

Right now `CoinHistoryActivity` passes an anonymous `h` to `mBinding.refreshLayout.h(...)`. Its `k` callback bumps `viewModel.page` and calls `loadCoinHistory()`. Its `c` callback resets the page to 1 and reloads. In the observer, a first page sets the `layout_empty` view when the result is empty, replaces the list with `u1`, then calls `t()`. Later pages append with `v` and call `S()`. Any empty result then calls `f0()`. These names mean nothing on their own. From how they are used, I read them as the refresh layout's refresh/load-more listener (`onLoadMore`, `onRefresh`), `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, plus the adapter's `setEmptyView`, `setList` and `addData`. I plan to import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout` and call those named methods directly. I am not adding any wrapper or helper, because the goal is only readable, library-true calls.

The control flow has to stay the same, including one subtle point. On an empty first page, the code sets the empty view, then `setList`, then `finishRefresh`, and then still runs `finishLoadMoreWithNoMoreData`. The comment says that last check runs on every page, and that ordering stays. The order of page mutation before the load call also stays, so the observer's `page == 1` branch keeps choosing correctly.

`FansListActivity`, `AttentionListActivity`, `InviteDetailsListActivity` and `MyPracticeChildFragment` use the same pattern, some with `e_2`/`h_2` variants. They need the same treatment so nothing still refers to the unclear names. Any other users of `bc.e` or `ec.h` still need a look. A test should check three things: refresh resets to page 1 and replaces the list; load-more advances the page and appends; and an empty result on any page marks no more data, with the empty view appearing only on page 1.